Several test helpers each carry their own copy of the "register an account on the fake backend, then sign it in on the device" steps: SMS code, registration with a fixed password, then login. The copies have already drifted; one omits the area code and confirmation password. We want a single shared way to register, and to register and sign in, that every helper uses, so the steps cannot diverge again.

Today the instance method signIn(mobile) in Shell does everything inline against its own server field. It sends an SMS code, registers with the password abc12345 and the code from server.smsCode, asserts a result, then calls UserManager.login and waits. NotesSession.signIn, Backend.register and AccountSession.register repeat the same sequence, each holding its own BackendServer. Backend and AccountSession stop before login because they want an account that is not signed in. So I'm splitting the work into two static methods that take the server explicitly: one that only registers and returns the UserInfo, and one that registers and then signs in. The existing instance signIn delegates to them. Being static means the helpers can use them with their own server without building a Shell.

Once the helpers delegate, I need to be careful about their differences. AccountSession's copy sets no area_code or confirm_password, and will now send both, so I should check that its tests still pass. Backend and AccountSession register with their own PASSWORD constant and later log in with it. The shared path hardcodes abc12345, so I must confirm that PASSWORD has that value. After that, AccountSession's private Answer class and the unused imports in each helper can go. The existing sign-in and login tests are the check: a registered account must be able to log in with the helper's password.